The "my" module's order, payment, comment and after-sales screens cannot be opened by path through ARouter. Navigation calls by path fail to find them. That includes the order-confirmation screen in DeterminceOrdersActivity. Each of these activities needs to be reachable under a "/my/..." path so other modules can open it.

DeterminceOrdersActivity already imports the ARouter launcher and extends BaseActivity, but nothing registers it with the router. ARouter resolves a path only for classes that carry its route annotation, so its generated route table has no entry for this screen. The other order-flow activities in the module are in the same state: GoodsAllComment, PaymentOrders, PaymentOrdersSuccess, OrdersComment, OrdersChangeAddress, the after-sales screens and the MyOrder screens. I'll annotate each one with a path in the "/my" group. This one becomes "/my/DetermineOrders". The path uses the correct spelling even though the class name keeps "Determince", and callers have to use that exact string.

An explicit Intent would also work, but it would need a compile-time dependency on this module, and the router is what the code already leans on. Some of these activities already use Autowired fields. Those are injected from the intent extras however the screen is opened, so they are no extra reason to route them. The existing path strings in callers, and any module-level ARouter processor settings, still need checking to make sure they line up with these paths. A test should show that navigating to "/my/DetermineOrders" opens this activity.